The product, exhibitor and speaker detail screens each build their HTML page from the same template in their own way. Each has its own copy of the header with the bookmark star, the "about" text section, the headed link lists, the star toggle call and the background loading of the page. The copies already differ slightly, so a fix or a template tweak has to be made several times and can easily be missed on one screen. I want these screens to share one implementation, so that headers, about text and link lists look and behave the same everywhere, with no visible regressions.

Today every detail fragment extending FMTemplateFragment has its own AsyncTask subclass. It builds a Template in doInBackground and hands the HTML to the WebView afterwards. Inside it, the header is written out by hand: OBJECTID, FAVSELECTED and OBJECTFAVURL are assigned, then the favorite and fav_link blocks are parsed, then SECTIONHEADERCLASS is set to "header" and reset. The about section repeats the SECTIONCLASS "section-about" dance around Utils.convertPlainTextToHtml. Lists go through a per-fragment linkList helper. In shouldOverrideUrlLoading, each bookmark handler builds the "javascript:Template.setButtonStarred(...)" string itself.

The cause is simply that nothing in the base class covers these steps, so each fragment grew its own copy. I'll move them into FMTemplateFragment as small helpers that map one-to-one onto template blocks. I'm adding parseFavLink, parseHeaderSection, parseAboutSection, parseSectionHeading, parseLinkItem and parseListSection, and on top of those parseLinkList, which takes a caption context, heading, cursor and URL prefix. I'll also add a static setButtonStarred and an abstract PageTask whose onPostExecute registers the GenericJavascriptInterface as "Android" and calls loadDataWithBaseURL. The onPostExecute each task has now probably goes away once the tasks extend PageTask. That still needs a check per fragment.

I'm keeping the pieces fine-grained rather than writing one "build the whole page" method, because the pages aren't uniform. The speaker header has no star and adds its own paragraph before closing, so it only needs parseHeaderSection. The product page puts an image section between header and about. The exhibitor list on the product page translates each name through Utils.getExhibitorTranslation with the show's language. The generic parseLinkList shows column 2 as a second line whenever the query has one, and that query selects rowid as column 2 for the translation, so that list has to stay inline, built from parseSectionHeading, parseLinkItem and parseListSection. A single big method would need flags for all of this.

There are several edge cases. PageTask must do nothing when webView is null, because the fragment may be gone by the time the task finishes, or when the HTML is null, meaning the record wasn't found. parseAboutSection emits nothing for null or blank text, using the same trim check as the inline copies. parseLinkList emits no heading for an empty cursor, but it always closes the cursor, including on the empty path. parseLinkItem skips the second line when it is null or empty, and it HTML-encodes both lines and the URL. parseFavLink fills BTNCLASS, BTNURL and BTNTEXT instead of the TEXT that the inline copies used. I need to check that the fav_link block in the template reads those names, or the header name will render empty.

Beyond the three fragments I know about, every other FMTemplateFragment subclass with its own copy of these steps should switch over. The per-fragment linkList helpers and the now-unused AsyncTask imports go away. Each caller passes its own CAPTION_CONTEXT, which probably already exists in each fragment for localizing headings via SyncEngine.localizeString.

A test should render each detail page for a known record and compare it with the page produced before the change. That covers the header with the star selected and unselected, an empty and a non-empty description, lists with and without a second line, and an empty cursor producing no heading. It should also pin down that setButtonStarred emits the same javascript URL as before, and that PageTask loads nothing when given null HTML.